MessageCell's public accessors and its caption-transition fields have meaningless names. The methods are F3, b4 and y5, and the fields are a_6 and e_2. Anyone reading the photo/caption animation code, including the update listener that drives it, has to guess what each one holds or does. Give them descriptive names so the animation logic can be read and maintained, with no change in behaviour.

Today MessageCell exposes its caption through F3(), its ImageReceiver through b4(), and sets the photo's bounds through y5(x, y, w, h). Caption holds a Transition in a_6, and that Transition carries a float e_2 that acts as the caption's enter progress. animateImage reads that float as the starting caption value. ImageAnimationUpdateListener then writes the blended value back into it on every frame, but only when the caption is non-null. I want the names to say what they are: getCaption, getPhotoImage, setImageBounds, enterTransition and progress.

This is a pure rename. The null check on the caption, the order of updates (caption, then radius, then bounds), the 200 ms duration and the int truncation of radii must all stay exactly as they are. Every caller has to move with the rename. The update listener already uses these members, and its comment mentions F3, so that text needs updating too. Other call sites probably exist and need a project-wide search. The same pass also tidies the radius setter on ImageReceiver. A test should confirm that caption progress and image bounds end at the target values after the animation.